The tool store reads the board settings through generic field names (flags, index, priority, drawMode) that say nothing about what they hold, while the settings object itself now exposes pen size, sharpness, eraser size and tool type under those names. Pen and eraser items should get their state from the settings they really mean, so strokes come out at the chosen size and sharpness.

When the pen settings are applied, ItemState entries for "pen-path", "pen-ballpoint" and "eraser-path" get values copied from the BoardSession. Today it reads boardSession.flags, index, priority and drawMode. BoardSession now names these size, sharpness, eraserSize and toolType, so the old reads no longer match the class. PenStyle takes the item's flags as the stroke size, with a floor of 1. It takes index 2 with enabled as the sharp path and priority as the eraser width. So the settings must be mapped into exactly those item slots: size into flags, sharpness into index, eraserSize into the eraser's priority. I'm keeping the ItemState field names as they are rather than renaming them too, since PenStyle and probably other readers depend on them, and this stays a narrow rename on the reading side.

The behaviour must not change. The ballpoint still copies mode and size but has enabled reset to false and index to 0. The toolType lookup in toolKeysByType still leaves the selection as it is when no key is registered. In PATH mode with the pen disabled or sharpness 0, the ballpoint is still selected. A test should set size, sharpness and eraserSize, call endUpdate at nesting level zero, and check the item fields and the resulting selection.